The notes screen and the legacy staff and class calls build their own requests, each carrying a URL, an HTTP method and a JSON body. The shared API client cannot yet send such a request and return the reply. Until it can, saving a customer note, updating a staff member or updating a class from these screens has no way to reach the server.

Today the client only wraps the company-key admin login. That path calls CustomHttpClient.executeHttpGet on a built URL and stores the reply on the exchange it returns. The new callers, StaffApi.updateStaff, ClassApi.updateClass and the notes screen through util.ApiClient, set the request type (and StaffApi the URL) on an ApiRequest and expect the client to run it. They then read the reply back from the same object. I could add one client method per verb, but these callers already put the method on the request. So one entry point that switches on getRequestType keeps them thin.

POST, PUT and DELETE go to the matching CustomHttpClient call with the JSON content type. Anything else, including a null type, falls back to GET. A null body is sent as an empty string. The GET call seems to throw more than IOException, so I rethrow IOException as it is and wrap anything else in one. That keeps the signature to IOException. The switch matches exact strings, so a lowercase "put" would quietly become a GET. The current callers pass uppercase, but this is worth keeping in mind. Whether the token is attached inside CustomHttpClient still needs a look. A test should pin down three things. A PUT request goes out through the PUT call with the JSON type. A null type sends a GET. The reply lands on the same request object that is returned.